Subscription containers across the app are typed as `lk.a_2` and driven through calls like `.b(...)` and `.d()`. Nobody reading HomeController, or the other screens, views and helpers that hold subscriptions, can tell what these names mean or that they add and clear RxJava disposables. The code should use the standard RxJava `CompositeDisposable` type with its readable `add` and `clear` methods everywhere subscriptions are collected. Lifecycle handling must stay exactly as it is. The goal is code that can be read, reviewed and maintained.

In this HomeController, `disposables` and `attachDisposables` are built as `lk.a_2()`. In onAttach, `attachDisposables.d()` drops the subscriptions from the previous attach. Then `.b(...)` registers three things: the connectivity subscription that calls `notifyDataSetChanged`, the `positionSubject` rebind (only when an adapter already exists), and the EventBus `CatalogHolder` refresh. onDestroy calls `.d()` on both containers. The way these are used, and the way other files hand the same type around as a "compositeDisposable", tells me `a_2` is a composite disposable, `b` is add and `d` is clear. So I am renaming, not changing behaviour.

I use `io.reactivex.disposables.CompositeDisposable` directly and map `b` to `add` and `d` to `clear`. I map to `clear` and not `dispose` on purpose. The onAttach path reuses `attachDisposables` after emptying it, and a disposed composite would silently dispose anything added later. `clear` keeps the container reusable, which matches how the current code behaves. I leave the other cryptic names, such as `vk.f_2` and the `.n`/`.i`/`.l` operators and `ok.a_2` consumers, for a separate pass and keep this change narrow.

The type flows through many places: the other HomeController's `onDestroyView` and edit-mode subscriptions, GenresContract, ParentComponent, FlowBlockListView, CatalogItemSetup, PublicationsRowView, DismissListener, ArticleTextFormatter, the cover-cell factories, ErrorHandlerConsumer and CategoryRepository. All of them need to switch together, or the signatures won't line up. A test should check two things: that after a re-attach only one connectivity subscription is live, and that onDestroy leaves both containers empty.